Several screen presenters, including the edit-profile one, keep their injected collaborators and helper methods private. Code elsewhere in the same module therefore cannot reach them. That code might be helpers split out of these large classes, or tests that want to drive building the profile state, the delete-profile flow and hiding the progress state directly. Those parts should be reachable from within the module while staying hidden from other modules. Presenter behaviour must not change.

Today EditProfileScreenPresenter takes its dependencies through an @Inject constructor as private vals. The profile-state builder, askUserToDeleteProfile, deleteProfile and fireStateHideProgressBar are private functions. Only the presenter's own body can use them. So anything that wants to work with that logic from outside the class has to go through the public lifecycle entry points, or it has to be copied. That covers a helper file that takes over part of the presenter, and a test in the module. The same limit probably applies to the other presenters being reworked alongside it, such as the flow, audio player and favourites screens.

I will change the needed members from private to internal rather than public. Internal keeps them out of reach of other modules, so no broader API surface appears. I will also not restructure the class. I only widen the members that the outside code actually touches: baseScreenDependencies, userController, navigationInteractor, saveChildSettingsInteractor, setAvatarInteractor, stringResourceWrapper, editProfileRocketInteractor, loaderController and versionRunner, plus the four functions. deleteProfileInteractor, appBuildConfiguration, checkEmailConfirmInteractor and screenResultProvider have no such use, so they stay private. Dagger injection is unaffected, because turning a constructor val internal changes only its visibility, not the constructor signature.

A few details need watching. Internal functions get mangled names on the JVM, so any Java caller would see odd names. I probably have none here, but it is worth a quick look. deleteProfile and fireStateHideProgressBar call fireState from the base presenter. Making them internal exposes a path to emit LoaderState from outside, and callers must respect the same threading and ordering as before. consumeBackPress still reads loaderController.isShowing. The feature-toggle branch in askUserToDeleteProfile is unchanged: a cancelled result on the toggle path still hides the progress state, and the popup path still does nothing on cancel. Other files change in the same way, such as SaveChildSettingsInteractor exposing its controllers as internal, and those need to stay consistent.

Tests should confirm that behaviour is the same. createEditProfileState should mark child settings visible only for non-master profiles. deleteProfile should show the loader and emit a LoaderState that is true and carries the deleting message. fireStateHideProgressBar should emit a LoaderState that is false and has an empty message. Tests can now call these members directly from within the module, and the project should still compile with no callers from other modules.